The video on the publish preview screen keeps playing after the user leaves that screen. It should stop when the preview closes, and a test should show this. The subject schedule test also has an overlong launch line that should read more easily.

PublishPreviewActivity starts a video in initViews but never stops it when the screen goes away. The publish test hides this because it calls release on the player's media interface itself. I want the preview to call Jzvd.releaseAllVideos in onDestroy, after super.onDestroy. I prefer this to pausing the one JzvdGz view, because the library-wide release also covers any player the screen started. The test should then build the screen with an ActivityController and run pause, stop and destroy. It should keep the media interface from before teardown and wait until isPlaying turns false, instead of releasing it by hand.

In the subject schedule test, noStoredClassShowsNoEndlessSpinner builds its intent with two putExtra calls on the same line as the launch call, which makes the line very long. I am splitting it after the activity class argument. This is only a layout change, so the launched intent, its extras and the spinner assertion stay exactly as they are.